The incidence-factor table, like the colour conversion code and the solar calculator, relies on in-house helpers for clamping and for pairs (ClampUtil, tuples.Pair). These duplicate what the Kotlin standard library already offers, and they need separate upkeep. The project should drop those helpers and use the standard Kotlin equivalents instead. The lookup results must not change, including how out-of-range azimuth and tilt inputs are handled.

Right now the lookup turns any azimuth into its distance from 0, a value from 0 to 180. It clamps that into [0, 180] and clamps the tilt into [0, 90] using ClampUtil.clamp. It then reads the index and fraction from the Pair that findInterval returns, through the public fields first and second. I'm replacing ClampUtil.clamp with RangesKt.coerceIn, which takes the same (value, min, max) arguments. kotlin.Pair replaces tuples.Pair, and its components are reached through getFirst() and getSecond(), so both call sites need updating. The casts to Number followed by intValue and doubleValue stay the same. One thing to check: coerceIn throws when min is greater than max. Both bounds here are constants in the right order, so that can't happen. I should still confirm that findInterval itself, elsewhere in this class, builds a kotlin.Pair now and not the old type.

The same swap has to happen wherever the old helpers are used. ConversionFunction and ConversionCallback use clamp. SolarCalculator uses clampInt, which becomes the int overload of coerceIn. It also uses the progression iterator, which becomes IntIterator with hasNext() as a method call. ListUtil.listOf becomes CollectionsKt.listOf. A test should pin down the edge results of the lookup. Azimuths of -90 and 270 should give the same factor. A tilt above 90 should give the same result as a tilt of 90, and a negative tilt the same as 0. Azimuth 0 with tilt 35 should land in row 2 with a fraction, exactly as before.